The activity fields in the medic app are named with leftover numeric suffixes. In the forgot-password screen they are binding10 and presenter9, and sibling screens have binding41, binding71, binding9 and presenter8. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. The data-binding and presenter fields in each activity should use the plain names binding and presenter, so every screen reads the same way. This is a rename only: no screen's behaviour, button enabling, timers or validation should change.

Right now ForgetPawActivity keeps its data-binding object in a field called binding10 and its presenter in presenter9. The names are unclear and carry no meaning. The class declares only one binding and one presenter, so the digits don't tell two of anything apart. The same pattern shows up in AddOfficeAddressActivity (binding41), DataManageActivity (binding71) and AuthingActivity (binding9, presenter8). Each screen has its own arbitrary number, which is why I handle these files together instead of fixing one screen alone.

The fix is a mechanical rename: binding10 becomes binding and presenter9 becomes presenter. These fields are touched in many places: bindViews, the click handler for btn_login, btn_getcode and btn_iscanlook, updateSubmitState, updateCodeButton, the ResendTimer's onTick and onFinish, and the InputWatcher's onTextChanged. ResendTimer and InputWatcher are inner classes that reach the outer field directly, so the rename has to cover them too, or the file won't compile. I'd rather use the IDE's rename refactoring than find-and-replace on "binding10", because that text could also appear inside other identifiers.

Before renaming I need to check for name clashes. A local variable or parameter called binding or presenter in one of these methods would shadow the field and quietly change which object gets used. In this file bindViews takes parentView, and the inner classes have their own fields such as key in InputWatcher. None of those is named binding or presenter, so the rename is clean here. BaseActivity is the other place to check: if it declares a protected field named binding or presenter, the subclass field would hide it. That probably isn't the case, but it still needs a look. AddOfficeAddressActivity receives its binding through a parameter named mBinding, which also doesn't collide.

Other approaches are possible, such as an mBinding-style prefix or a typed getter on BaseActivity. Plain binding and presenter are what the other changed activities are moving to, so matching them keeps the codebase consistent. It also avoids touching BaseActivity's contract, which would spread the change well beyond the rename. The ViewBinding generics question can wait for later.

Behaviour has to stay exactly the same. btnLogin and btnGetcode still start disabled, and btnIscanlook still starts selected. The phone number is still prefilled from the "KEY_USER_PHONE" preference. The submit button still needs a code of at least 4 characters, a password of at least 6 and an account of at least 11. The resend timer still runs for 60 * 1000 ms with a 1000 ms tick and shows whole seconds followed by " 秒". In onFinish, codeSent is still cleared before updateCodeButton is called. The existing comments that refer to these methods stay true, because none of them mention the old field names.

Since nothing functional changes, the compiler is the main check, along with a grep to confirm that none of the old suffixed names are left in any of the touched activities. If there are UI tests for the forgot-password flow, they should still pass unchanged. They should confirm that the submit button enables only when all three inputs reach their minimum lengths, that the code button enables only for a valid mobile number, and that the countdown disables the code button and later re-enables it based on the current number. A quick manual run of each renamed screen would catch any unexpected shadowing or hiding.